Approving and closing a teacher payment writes the state letter to CD_ESTADO through a raw SQL update, even though the payment model types that state as a number. The state change should go through the payment's data set, with the state kept as a letter.

Today aprovaPagamento and fechaPagamento call CVPRules.alteraEstado, which runs a native UPDATE on PAGAMENTO_DOCENTE through the Hibernate session. This is a workaround because PagamentoDocente's codeEstado was a Long while the column holds a letter. Now that the model field becomes a String, alteraEstado can fetch the record from the WEB_CVP PagamentoDocente data set, set the letter with setCodeEstado and update it. That keeps the change inside the model layer instead of bypassing it.

The data set calls declare DataSetException, and alteraEstado now throws it. So both flow actions have to add DataSetException to their throws clauses. Swallowing it in the flow would hide failed approvals. A test should check that approving sets codeEstado to CVPRules.ESTADO_APROVADO and closing sets it to ESTADO_FECHADO. It also needs to cover an id the data set cannot find, since get may then return null. I still need to check how update behaves in that case.